Several method declarations in the contract component interface run far past the line width that the surrounding code keeps to. Examples include addContractComponentValue, the contract-party-role identifier, situation and relationship methods, and the contract-role-location and location-purpose methods. Neighbouring declarations such as getAllParentContractRelationships are already wrapped with an eight-space continuation indent. The long lines are hard to read in side-by-side views and make the file inconsistent with itself and with the related component, finder and transaction classes. The declarations should be wrapped to match the existing style, with no change to any signature or behaviour.

The interface mixes two layouts today. A few declarations, such as getAllParentContractRelationships, getContractPartyRoleRelationship and getAllContractRoleLocations, already wrap their parameters or their throws clause onto a continuation line indented eight spaces. Most of the declarations in the middle of the file sit on one very long line. These cover the component-value, party-role identifier, party-role situation, party-role relationship, role-location and role-location-purpose add/update/get methods. Nothing is functionally wrong. The file simply does not follow the width its own wrapped lines imply, and the long names, like TCRMContractPartyRoleRelationshipBObj repeated for return type and parameter, push these declarations well beyond it.

The same problem shows up in the implementing component class, in TCRMFinancialServicesFinder and in TCRMFinancialServicesTxn. There, long signatures, chained DataAccessFactory.getQuery(...) calls, DWLTransactionPersistent constructions and one-line Javadoc comments also overflow. The fix is a formatting sweep across these files, and I want the interface to end up consistent with them rather than handled in isolation.

I follow the rule the file already uses instead of inventing a new one. If the signature fits once the throws clause moves down, I break before "throws TCRMException" and indent eight spaces. Examples are addContractComponentValue, getAllContractPartyRoleSituations and getContractRoleLocation. If it still does not fit, I break inside the parameter list after the last parameter that fits, which is what getAllContractComponentValues and getContractPartyRoleSituation need. If even the first parameter cannot follow the method name, I break right after the opening parenthesis and put the whole parameter list and throws clause on the continuation line. That applies to methods like updateContractPartyRoleIdentifier and addContractRoleLocationPurpose. I considered raising the width limit or leaving the file alone. That would keep the inconsistency and would fight the wrapping the other classes are getting now. Reformatting the whole file with a different style would churn lines that are already fine, so I only touch declarations that overflow.

The main edge case is making sure nothing but whitespace moves. Every method name, return type, parameter type, parameter name and thrown exception must stay identical. Implementers such as TCRMContractComponent and callers like the finder's handleGetContract... methods depend on these exact signatures. Parameter order matters especially where two Strings sit side by side, as in getAllContractPartyRoleRelationships(contractPartyRoleId, relationshipType, control). A careless reflow that swapped the two would still compile against the call sites. I also leave the declarations that are already wrapped exactly as they are, and do not add or remove blank lines between methods.

No other code has to change because of the interface edit itself. The companion edits in the component, finder and transaction classes are the same kind of whitespace-only wrapping, including turning long single-line Javadoc into multi-line block comments. If the build runs a style or line-length checker, its configuration probably needs a look to confirm these files now pass. I won't assume what it enforces.

For verification, the key check is that the project compiles unchanged and that a whitespace-insensitive comparison of the interface shows no difference. Any existing tests that exercise the contract component through IContract should pass untouched. If a formatter or checkstyle rule exists, running it over these files should report no remaining overlong lines in the declarations I wrapped.